The chat message adapter is hard to read and maintain because the adapter base class, the view holder and almost every holder call use single-letter names such as `a`, `b`, `c` and `d_2`. The same letter means different things depending on its arguments: fetching a view, setting text, setting a background, registering a click. Nobody can tell what a bind method does without tracing overloads. The adapter should use the list library's normal, readable names throughout while every chat row type keeps behaving exactly as it does today. The same cleanup is wanted in the neighbouring screens and adapters that use this library.

`ChatMessageAdapter` extends a class named `a` with a holder type `d_2`. Every bind method talks to the holder through overloads whose names carry no meaning. `holder.a(id)` returns a view. `holder.a(id, text)` sets text. `holder.a(new int[]{...})` registers child clicks. `holder.b(id)` registers a long click. `holder.b(id, boolean)` and `holder.c(id, boolean)` toggle visibility in two different ways. `holder.c(id, int)` sets text from a string resource. This works, but a reader has to resolve each overload by its argument types to know what a row does, and the class's own comments are the only guide.

My plan is to move the adapter onto the library's named types: `BaseMultiItemQuickAdapter` as the superclass and `BaseViewHolder` as the holder. Then I rename each call to the method it really is: `getView`, `setText`, `addOnClickListener`, `addOnLongClickListener`, `setGone`, `setVisible`, `setBackgroundRes`. The alternative the code hints at is leaving the calls alone and adding more explanatory comments, or wrapping the holder in local helper methods. I reject both. Comments drift from the code. Helpers would duplicate API the library already names. The readable names come from the library itself, so this adds nothing new.

The mapping has to be done by meaning, not by letter. The riskiest spot is the two-int overload of `a`. In `bindText`, `holder.a(R.id.iv_avatar, NobleResources.getLevelAvatarId(...))` sets the avatar's background, so it becomes `setBackgroundRes`. In `bindReadStatus`, `holder.c(R.id.tv_status, ...message_has_read/unread)` passes a string resource, so it becomes `setText`. The two boolean toggles must stay distinct. `b(R.id.ll_child, ...)` in `bindCarCard` collapses the view and maps to `setGone`. `c(R.id.link_copy, ...)` in `bindNotice` only hides it and maps to `setVisible`. Mixing those up would change layout silently. The same reasoning covers the click registrations: the int-array form becomes `addOnClickListener`, the single-id `b` becomes `addOnLongClickListener`. Cast views such as `(ImageView) holder.a(...)` keep their casts, now on `getView`.

Edge cases are about keeping odd behaviour exactly as it is. A send status not listed in `bindSendStatus` still leaves the previous icon. A car card whose extra is a non-empty value other than "1" or "2", such as "0", still leaves both backgrounds untouched. A cache miss in `bindCarCard` still binds nothing. The bare `holder.getItemViewType()` call in `bindGift` is harmless, so I leave it. The `convert` override and `bindUnknown` only change their parameter type. The adapter's audio-row map and its comments are not affected.

Other code changes alongside this. `BigImageAdapter` and the adapter inside `FriendApplyActivity` move from `b` to `BaseQuickAdapter`. `RoomMemberFragment` and `FriendApplyActivity` get named refresh APIs: `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. `RoomMemberFragment` also gets `ViewModelProviders.of(...).get(...)`, `observe`, and `Consumer` in place of `f_2`. Whatever registers child-click listeners on this adapter probably still compiles unchanged, but the callers of `ChatMessageAdapter` need a look for any reference to the old type names.

A test should pin down that each row type binds the same way after the rename. Useful checks include:
- a failed send registers a click on `iv_send_status`;
- `ll_child` is gone for type 21 or a non-empty extra;
- `link_copy` is visible only when `linkUrl` is non-empty;
- the read status shows the right string resource;
- the avatar background comes from `getLevelAvatarId`;
- image, gift, sticker, emoji and audio rows register their long clicks.